In the future trips list, a trip with a blank location title or no image URL shows the title or picture left over from whatever trip that row displayed before. Rows with no title or image should appear empty, so scrolling never shows another trip's data.

In the bind code of FutureTripAdapter, the title is set only when trip.getLocationTitle() is not blank, and Glide loads into holder.tripImage only when getImageURL() is non-null. Both branches simply do nothing otherwise. Because RecyclerView reuses view holders, a recycled row keeps the previous trip's title text and image. An in-flight Glide request from the earlier bind can also finish later and paint the old picture over the row.

The fix is to reset both views in the else branches. For the title I set empty text. For the image, setting a null drawable alone is not enough, so I first call Glide.with(context).clear(holder.tripImage) to cancel any pending request, then set the drawable to null. I am deliberately not showing the ic_no_image error drawable for a null URL, because that drawable stays the fallback for failed loads only. The comments need updating to match.

A test should bind a row with a title and URL, then rebind the same holder with a blank title and a null URL, and check that the text is empty and no image is shown.